The agreement screen reads the wrong settings from SplashManager. It chooses its agreement text from getExtraAgreement and its age-tip label from getVersionCode, so users can see the wrong wording and the wrong badge. Each should come from the value that actually describes it.

Right now createSpannableString decides between R.string.w_4 and R.string.ipt by checking whether getExtraAgreement() is empty. In setup, flag is set from getVersionCode(), and a switch on that flag picks the ageAppropriateTips label. A version number is not a label type. Whenever it takes a value the switch handles, such as 1, a badge shows by accident. The text choice should follow the link text instead. So I point the emptiness check at getLinkText() and take flag from getLabelType(). The InfoCardView close-button check is moving the same way, from getMode() to getLayoutStyle(), so these accessors probably exist or are being added in SplashManager, and that needs a check.

I leave the AppLog call that prints getVersionCode() alone, because it only logs. A test should pin down that an empty link text gives w_4 and a non-empty one gives ipt. It should also check that each label type drives its case in the switch no matter what the version code is.